Transaction history rows sometimes show "n/a" where the date or time belongs, so a user cannot tell when a deposit or bet happened. Every listed transaction should display its real date and time. The existing test for the monthly transaction history should also fail whenever a row falls back to "n/a".

The test for the monthly transaction history already checks that rows such as "Deposit\nDH 50.0" and "Bet\nDH -2.0" appear under the current month, and that the previous month shows its no_transactions_msg. It never looks at the date or time part of a row. The placeholder "n/a" can slip through unnoticed, which is probably what happens when the row's timestamp is missing or cannot be parsed or formatted. I need to fix the cause in the code that builds or formats the rows, and that code still needs a look. The assertion belongs in the test anyway, so the regression stays caught: no row text may contain "n/a", and the failure message prints the collected rows.

I also plan to run this test class with Robolectric's native graphics mode. The row layout probably relies on real text rendering or measurement. Under the legacy shadows, a date/time view could end up empty or default to "n/a" even when the production code is correct, and native mode keeps that from hiding a real bug. The check stays a plain substring test over StartTest.texts of transactions_list. It still needs to pass alongside the existing amount checks.